The hotel task's menu screen is no longer a single form with a hotel name and a room count. It now has separate sections: hotel details, rooms and photos. Each section opens as its own page, checks its fields against rules, and can be saved on its own. Submitting is blocked until every section is done. The current tests still look for a two-field form and its bottom buttons, so they no longer exercise the screen. They should drive every section the way a user does and confirm that each save reaches the server. They should also confirm that a stale save is still refused.

Today `open()` waits until a recursive `fields` helper finds exactly two `TextFieldComponent` views. One test checks that the first field holds 外滩青年旅舍 and sets the second to 12. It saves through `btn_bottom_left` and waits for `HunterDataHolder`'s copy of the task to reach lock version 1. It then submits through `btn_bottom_right` and expects `sms_auditing` on the server and a `TaskSubmitSuccessActivity` start. The other test expects "Enter the hotel name and the number of rooms" on an empty submit, then a stale save after `saveElsewhere()`.

Those assumptions no longer match the screen. The menu now opens on a "Hotel details" overview. Its rows carry a "To fill" action, and each section's fields live in a list on a pager page. A count of two text fields waits forever, and the old button ids are not how a user moves through it. So I wait for the "Hotel details" text and drive everything by what is on screen. `tap` clicks a view by its text and reports the visible texts when the view is missing. Dialogs are read through `ShadowDialog.getLatestDialog()`.

I could reach into adapters or look views up by id. Instead I find the list the user actually sees. I walk the view tree, skip `ViewPager` children whose left edge differs from the pager's scrollX, and take the first shown `RecyclerView` with a width. To reach a row I scroll to it first and then ask for its view holder, because rows off screen are not bound. Setting text on the row's `EditText` then goes through the same watchers typing would. The photo source sheet is probably a DialogPlus list, so I find the `AbsListView` row by its text and call `performItemClick`.

Several things need care. A rooms value of 0 must show "A hotel has at least one room", and 12 must clear it. Typing the English name should refresh the header to "外滩青年旅舍 / Bund Youth Hostel". Choosing a photo source may start other activities for result first, so I drain started intents until I reach `PhotoPickerActivity`. I answer it with a `selectedPhotos` list built from `NewFishActivityTest.photo`, then wait on `CommonUtils.isPhotoUploadCompleted` before pressing Done. The stale case must still end in the "The task was changed elsewhere, reload it" toast, and `rooms_count` 3 must not reach the server.

Some imports go: `CommonTask`, `HunterDataHolder`, `TaskSubmitSuccessActivity` and `TextFieldComponent`. `Activity`, `Intent` and the picker come in. The contact model also gains landline fields, probably for a contact section that this test does not yet fill. I keep a few printouts of screen and server state while the photo and rooms flow settles. The final submit to `sms_auditing` still needs a look once every section can be completed in the test.

The tests should pin down several outcomes. Submitting early shows "Every section must be done before you submit". The room rule appears and clears. `"rooms_count":12` reaches the server after "Save & close". On the rooms page, two rooms added make two rows, and deleting one in edit mode leaves one. "Sea view" is saved after Back, and a `file_key` is saved after the photo upload. In the separate stale case, the save is refused.